The search results grid attaches its row and column dividers by passing the bare integers 1 and 0 as orientations. A comment is needed to explain them, which makes them easy to misread or swap. The intent should be readable straight from the call, with no change in what gets drawn.

In SearchActivity the RecyclerView uses a two-column GridLayoutManager and gets two DividerItemDecoration instances, one built with 1 and one with 0. The comment above them says these are the VERTICAL and HORIZONTAL orientations. It's the only thing telling a reader which is which, and nothing stops someone from swapping the numbers. I'll pass DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL instead. That way the call documents itself, and the comment can shrink to saying that dividers go between rows and between columns. I'll keep the existing order, vertical first, so the decorations are added exactly as before.

This is the same cleanup as elsewhere in the project: named constants replace the raw 0 for the SharedPreferences mode and -1/-2 for PopupWindow sizes. Since the constants carry the values the comment describes, I expect rendering to stay the same. A quick look at the grid's dividers, compared against the current build, should confirm that.